The identify screens (the general identify camera, image identify, certificate scan, OCR capture and probably others) reach their layouts, view ids, strings, drawables and colors through several different AppResources holder classes. Each sits in a different package, such as app.client.identify, com.obmeren.app, app.tools.identify and app.main.identify. This spread makes it hard to tell which resource table a screen actually uses, and any mismatch with the resources the app really packages breaks inflation or lookups. Every one of these screens should take its resources directly from the application's own resource class, com.scan.quickmeasure.R, so they share one consistent source.

Right now IdentifyCameraActivity imports app.client.identify.AppResources. It uses that class for its layout in getLayoutId, for every findViewById call in findViews and in the listener setup, for the confirm-button text in init, for the flash on/off drawables in updateFlashIcon, and for the compress-failure toast. The sibling screens follow the same pattern but each imports a different AppResources. ImageIdentifyActivity uses com.obmeren.app.AppResources, CertificateScanActivity uses app.tools.identify.AppResources, and OcrCaptureActivity uses app.main.identify.AppResources. Nothing in these activities needs a separate holder. They only read plain layout, id, string, drawable and color constants.

The problem is indirection without benefit. These holders probably mirror the app's generated resource ids, but because there are several of them in unrelated packages, nobody can easily confirm they all agree with what the app actually ships. One stale or divergent holder would give a wrong id. That means a null from findViewById or a failed inflate, and it would only show up at runtime on that particular screen.

I could instead collapse the holders into a single shared AppResources. That would still leave an extra layer to keep in sync. Referencing com.scan.quickmeasure.R directly is simpler. The generated class is always correct for the packaged resources, and the compiler will flag any name that doesn't exist. The edit in each activity is mechanical: I swap the import and replace the AppResources prefix with R everywhere. Member names stay the same (pub_identify_4_audit_scan_camera, take_picture_container, tv_confirm, pub_identify_compress_pic_fail and so on), so the logic doesn't move. The ordering comments that depend on resource names also stay valid. The typeIconResIds and typeNameResIds arrays in ImageIdentifyActivity keep their length and order, which matters because they must line up.

The edge cases are names that live only in a holder and not in the app's resources. IdentifyCameraActivity finds tv_confirm, ll_language_type, ll_cancel and ll_rotate inside cropContainer, so the shared crop layout must still define those ids under the app's R. The ll_language_type lookup is immediately followed by setVisibility, so a missing id there would crash rather than quietly do nothing. I also need to check the pub_identify_* strings, drawables and colors one by one. If the compiler reports an unresolved R member, that resource probably has to move into the app module rather than be worked around.

Beyond the four activities already in view, other identify classes probably import one of these holders too, and I'll search the project for every AppResources reference. Once nothing refers to a holder, it can probably be removed, but whether anything outside these screens still depends on one needs a look first. Adapters, dialogs such as CropTipDialog and StoragePermissionDialog, and custom views like CameraView or CropOverlayView may also read resources and should be checked.

A test should open each affected screen and confirm that the layout inflates and that every view found in findViews or bindViews is non-null. On the camera screen that includes tv_confirm inside cropContainer. It should also confirm that the confirm text reads the "start identify" string, and that the flash button switches between the light-on and light-off drawables as flashMode toggles. On the image identify screen, the type icons and names should pair correctly. Forcing a compression error should produce the compress-failure toast.